The key-handling code in the sub-menu item compares key codes and game actions against bare integers such as 2, 8, 49, 52 and 57. A reader cannot tell that these mean left, fire, or the digit keys '1', '4' and '9' without looking up the MIDP tables. The same kind of literal appears in the date field and tab bar. I want these comparisons to read in terms of the platform's own named key and action values, with key handling behaving exactly as it does today. That makes the navigation logic easier to review and maintain.

Right now SubMenuItem handles keys on an expanded sub-menu like this. It forwards to the sub-menu unless the action is 2, except when the code is 52. If the key is still unhandled and the code falls in 49 to 57 inclusive, it takes the code minus 49 as a child index. In handleCommand the same index path is used, and the chosen item is triggered with handleCommand(0, 8). These numbers match MIDP's Canvas definitions: LEFT is 2, FIRE is 8, KEY_NUM1 is 49, KEY_NUM4 is 52 and KEY_NUM9 is 57. I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas.

The comments still help, and the code itself invites me to add local named constants instead. But Canvas already defines these values, and any reader of J2ME code recognises them. Pulling them from Canvas keeps every file using the same names. The DateField and TabBar follow the same pattern: KEY_NUM0 to KEY_NUM9, LEFT, RIGHT, FIRE and KEY_NUM5. DateField's -8 has no Canvas constant, so it stays a literal. Other uses of these literals elsewhere probably need the same treatment, and I still need to search the project for them.

Every comparison keeps its exact bounds. The range checks stay inclusive, the index offset still starts '1' at zero, and the direct-trigger path still passes FIRE. Since the values are compile-time constants, behaviour cannot change. A test should pin this down: pressing '1' through '9' on an expanded sub-menu selects indices 0 to 8 within lastIndex, and an item whose itemMode is 0 is not triggered. A LEFT action is not forwarded to the sub-menu unless the key is '4'.